The listeners for the PIN and fingerprint switches in SettingsPinActivity are hard to read. Their boolean parameter is named just "b", and the fingerprint intent is built by wrapping one Intent in another for no reason. Tidy this up so the code reads clearly, with no change to how either switch behaves.

Both lambdas passed to setOnCheckedChangeListener name their checked-state parameter "b". At a glance that gives no hint of what it means, so I want to rename it to isChecked in both the PIN and fingerprint listeners. The fingerprint branch also builds its Intent as new Intent(new Intent(this, PinCodeActivity.class)). That copy-constructs a throwaway intent, which is redundant and suggests some subtlety that isn't there. Constructing it directly with new Intent(this, PinCodeActivity.class) gives the same component, and the existing putExtra("fingerprint", true) and FLAG_ACTIVITY_NEW_TASK are then applied to it as before.

This should be purely cosmetic. The PIN switch still calls startActivityForResult with request code 8181 when checked. Unchecking it still unchecks the fingerprint switch, and the fingerprint intent carries the same extra and flag. I don't need to touch the ordering comment about setting the checked state before attaching the listener. No other file depends on lambda parameter names. Existing behavior is the only thing to check: toggling each switch should still launch PinCodeActivity the same way.